On the hidden-object screen, the hint flow no longer agrees with the HUD. When a hint is used, the screen clears and looks up the hinted node its own way. It also asks the board's actor for a hint target through an older interface and shows the hint with the timer's time. The HUD's hint button, meanwhile, marks the model's current item and counts hints through progress. The highlight should land on the same item the HUD just marked, and it should show the remaining hint count. Using the final node should go through the controller's normal inventory-item path.

Today, when `HintManager.hintUsedEvent` arrives, the screen calls `hopaBoard.setHintNode(null)` and then asks `hopaBoard.hintFinder.findHintNode()` for a node. It looks that node up as a `NodeView`, checks for `HintTarget`, and calls `showHint` with `hud.timer.getTime()`. The HUD no longer works that way. It takes `hopaModel.getCurrentItem()`, compares against `hopaModel.hintedNode` by `nodeId`, and spends hints through `progress.useHint`. So the screen and the HUD can disagree about which node is hinted. The screen also feeds the button a timer value where the HUD now thinks in hint counts.

I want the screen to read the same state the HUD writes. I'll clear `hopaBoard.hopaModel.hintedNode` directly and take the node from `getCurrentItem()`, rather than keeping a separate finder that could drift again. I'll cast the scene actor to `HopaItemActor` and ask it, as an `ActorProvider`, for the actor to point at. Then I'll call `highlightTarget` on the `hopa_hint` button with `hud.progress.getHintCount()`. Keeping the `instanceof` check means a null lookup simply shows nothing. I still need to look at whether every actor registered under an item's `resId` really is a `HopaItemActor`, because the cast happens before that check. A null from `getCurrentItem()` skips the highlight, and `hopaBoard.refreshHint()` still runs afterwards as before.

The imports follow from this: `NodeView` and `HintTarget` go, and `HopaItemActor` and `ActorProvider` come in. In the final-node branch, `advanceChain` with `HopaController.ChainCallback` becomes `useInventoryItem` with the controller's own callback class, `HopaController$3`, whose name is unclear. Its constructor takes the same controller and node data. That keeps the final step on the path the controller uses for items, which now tracks `selectedItem` through `grab` and has its own `hintedNode` field. I should probably check which of those hint fields the HUD's `hopaModel` actually refers to.

A test should pin down a few things. After a hint-used notice, `hintedNode` is cleared. The button highlights the actor of `getCurrentItem()` and passes the current hint count. With no current item, nothing is highlighted but the hint is still refreshed. Pressing through the final node should go through `useInventoryItem`.